In the student message detail screen, the local variable that holds the formatted start date is named `data`. That name reads like "data" rather than "date" and misleads readers. The other message detail screens also name the same value inconsistently. The variable should have a clear name matching its purpose, with no change in behaviour.

In Stu_MessageContentActivity, the code parses getStartTime() with the "yyyy-MM-dd HH:mm" pattern and formats it back to "yyyy-MM-dd". It stores the result in a local called `data`. That string goes into the timeLab text: the creator name, the date, and for "clock" or "healthClock" messages a remaining-days count. The name `data` looks like a typo for "date". The sibling activities call the same value `data` and `laTime`, so anyone comparing these screens has to work out that they all mean the same thing.

I'm renaming it to `dateText` here. I'm using the same name in MessageContentActivity and MessageHWContentActivity, and while there I'm giving the weekday list a matching name, `weekNames`, in those two. This is a pure rename. The format strings, the branch on msgType and the catch of ParseException and NullPointerException stay as they are. There's no new logic to test. The check is that it compiles and that the timeLab text comes out exactly as before for both the clock and non-clock branches.